Across the participant-filling and data-unit code there are casts whose target type the expression already has, such as map entries cast to the type the map already declares. They add noise and compiler/IDE warnings. The casting code should read cleanly with identical behavior.

In the participant presenter, mAllNeedParticipants gets participantDataMap with an explicit (HashMap<String, Object>) cast, in both the main-product loop and the add-on loop. The same map is already put into specUnit.participantMap unchanged, so the cast probably adds nothing. Related code has the same pattern. Items taken from lists already typed List<Map<String, Object>> are cast to Map again, and values from i18nMapping and the country map are cast to String. Each of these casts is redundant for its declared type. I want to drop only these, and keep the casts that narrow an Object, such as the (Map<String, String>) cast on dictionary.get.

I am not changing behavior. The same-key overwrite in mAllNeedParticipants stays. So does the assumption that an entry exists for each participant index. A compile that proves the declared types line up is the main check. I still need to confirm that participantDataMap's declared type matches mAllNeedParticipants' value type. An existing participant-fill flow test should pass unchanged.